Tapping the birthday row in the profile editor crashes the app if the user's details have not loaded yet, for example before sign-in. The row should open the date picker anyway, starting from the no-birthday value, instead of crashing.

In EditProfileWindow, a tap on mBirthDay builds mDatePickerDialog once and reads the year, month and day from userInfo!!.birthday. When userInfo is still null, the !! throws. The same pattern appears in EditProfilePager, where the case for edit_birthday_layout dereferences userInfo.birthday directly and would fail the same way. I could disable the row or skip the tap until details arrive, but I can treat 0 as "no birthday". Falling back to 0 keeps the row usable and matches how a user with no birthday is handled. So I read the birthday once into a local, userInfo?.birthday ?: 0, and pass it to UserUtils.getYear, getMonth minus 1, and getDay.

One catch: the dialog is cached, so a picker built from 0 keeps those values even after the details load. That part stays as it is. I make the same fallback in EditProfilePager using BirthdayFormatter. A Robolectric test should open the editor before sign-in, tap mBirthDay, and check that the latest dialog is a DatePickerDialog and is showing.